The usage detail screen and its view model work correctly, but several local names make the code hard to read. The field holding the app's package name is called `packageName1`. The second value of the average-duration pair is called `sum`, even though it sets the scale for the average marker. The chart label formatters hold their integer value in `toInt`. In the monthly data loop the date and the inner index are `s` and `index1`. I want names that say what each value is, so the next person can follow the chart and marker logic. Nothing on screen should change.

The activity reads the app name, icon, package name, user id and suggested duration from the intent. It passes the package name into `getAppUseTimeDetailByWeek` when the screen is created, into `loadData` on every resume, and into `goLast` and `goNext` when the arrows are tapped. It also compares it with "com.xh.virtual.desktop" to hide the mode title and subtitle. That field is called `packageName1`. The trailing digit is probably there to avoid clashing with the `packageName` property an Activity already has. It still reads like a typo. I'll rename it `appPackageName`, which avoids the clash and says whose package it is. The intent key `PACKAGE_NAME` and all five call sites stay the same apart from the name.

The average-duration observer takes a pair. It places `v_average` at a left margin of `average.toFloat() / second * width`, and sets the margin to 0 when the second value is 0. The second value is named `sum`, but it is the full-scale value that the bar widths are measured against. Calling it a sum suggests the marker sits at a share of the total, which is misleading. I'll call it `maxDuration` and reword the comment to match. The comment's worked example of 1800 of 7200 on a 1000 px list landing at 250 px stays. I still need to check in the view model that the second value really is the longest duration and not a total. If it turns out to be a total, the name should reflect that instead.

The two x-axis formatters both store `value.toInt()` in a local called `toInt`, which only names the method call. In the day chart that value is an hour. The label is the hour plus "时" and is blank from 24 upward, so I'll name it `hour`. In the month chart it is a zero-based day index. The label is the index plus one, and indexes above 27 are blank, so `dayIndex` fits. That also makes the `day = dayIndex + 1` line explain itself.

In the view model's monthly loop, `s` holds `dates[index]`, and the inner `forEachIndexed` uses `index1` so it doesn't shadow the outer `index`. I'll rename `s` to `date`. I'll rename `index1` to `appIndex`, since it indexes `usageTimes` and fills `ret`. It still must not be called `index`, or it would shadow the outer loop variable, though the `index < dates.size` check runs before the inner loop and would be unaffected. The comment about days past the month end keeping an all-zero array stays true.

I'm only renaming, not restructuring. The odd comparisons, like `> 27` for the month labels, are left exactly as they are, so the change stays behaviour-neutral and easy to review. The main risk is a missed reference. Because `packageName` exists on the Activity, a careless rename to that name would compile and silently pass the host app's package. Choosing `appPackageName` rules that out. I'll also search the project for any other reference to `packageName1`. It is a public `var`, so code elsewhere could read it.

Checks should confirm nothing changed in behaviour. The week request, resume reload and arrow navigation should still receive the package from the intent. The desktop package should still hide both title views. The marker offset should still be 0 when the second pair value is 0, and 250 for an average of 1800 against 7200 on a 1000 px list. Hour labels should be blank from 24, and day labels blank above index 27. For the monthly data, a day beyond the month's dates should still produce an all-zero array.